The composable that renders the ranked page of season stats is named CasualStats, although it takes RankedGameModeStats and is fed rankedSummedStats. That misleads anyone reading the pager, the matches tab or the preview. The name should say that it shows ranked stats.

UiHelpers.CasualStats builds a LazyColumn of the tiers, RankingStats and PlayerStatsCombat from a RankedGameModeStats argument. Every caller passes ranked data: the season pager page passes FriendStatsUiState.rankedSummedStats, MatchesContentLambda passes PlayerSeasonUiState.rankedSummedStats, and the preview builds a sample RankedGameModeStats with Master I tiers. The class comment already calls it the ranked page, so only the name is wrong. In MatchesContentLambda the comment also says ordinal 1 draws casual stats, while ordinal 0 is the casual tab. A reader could easily wire the wrong mode to it.

I'll rename the method to RankedStats and leave the signature and body alone, so the composer keys and behavior stay the same. A rename is better than adding a wrapper, because a wrapper keeps the misleading name alive. I'll update the class doc line, the three call sites and the ordinal comment. A search for any other CasualStats references is still needed. This is a compile-checked rename, so no new test is needed beyond the existing preview still rendering.